Callers of PacksConfigParser get back a plain untyped result, so every caller has to cast it to a map of pack id to PackConfig. I want the parser to declare that it produces Map<Int, PackConfig>, so callers get a typed result without unchecked casts.

Today PacksConfigParser extends the raw AbstractJsonPullParser, and parse returns Any even though it actually builds a LinkedHashMap<Int, PackConfig>. That LinkedHashMap keeps packs in array order, and a repeated packId replaces the earlier config while keeping its first position. Any caller has to cast the result. A provider that exposes a Single<Map<Int, PackConfig>> built from this parser wants the type to flow through downloadAndParse directly. Since AbstractJsonPullParser can apparently take a type argument, I'll parameterise the parser with Map<Int, PackConfig> and narrow the parse override's return type to match. That is better than leaving it raw and casting at each call site.

The parsing logic itself stays untouched. Java parsers like OperatorListParser still extend the raw type and return Object, so they keep working as they are. I still need to check other callers of PacksConfigParser for casts that become redundant. A test should confirm that parse returns a map that preserves order and applies the duplicate-id rule.